The registration routine in IxvaRexInfoFace carries an unneeded local, mystr, that only copies the server result before it is parsed. The neighbouring IO class has a similar pattern. This clutter should go without changing behaviour, so the ID-fetch flow reads more plainly.

In background(), mystr is declared at the top. It is assigned only in the success branch, where result is non-null, and then passed straight to IxvaRexInfo().build. It adds nothing: result already holds the same string, and no other branch reads mystr. I'll delete the declaration and the assignment and pass result directly to build. The null check and both early returns stay as they are, and so does the JSONException catch that returns false. Because the value passed to build is identical, behaviour cannot change.

I'm doing the same cleanup in getGCMId in IxvaRexInfoIo, where imei is assigned and immediately returned. Returning the PreferencesUtil.getString call directly keeps the NoKeyException handling that returns null. No new tests are needed. Any existing test of the success path, the null-result path and the malformed-JSON path should pass unchanged.